Several archive and export admin jobs misbehave, and the admin-tools test suite does not cover them. The archive browser does not page correctly through a folder with many subfolders. An exported archive still shows as Online, and restoring it does not put its files back into the tree. A domain export leaves out documents inside nested folders, and its document-class file is named after the user rather than the domain. I want these paths fixed and pinned by tests against a running server, so that archiving, taking an archive offline, restoring it and exporting a whole domain all work end to end.

The archive export action writes the package but never changes the archive's status, so it keeps showing as Online. Restore has more wrong with it. `ArchiveRestore` passes the bare package name to `DocumentImporter.importPackage` without the upload folder in front of it. `ArchiveManager.restoreArchive` writes a loose directory of files with the `.oe` and `.oefolder` lists. That is not the zip "name[id]/name[id]" the importer reads, which holds a files zip plus those two lists. On the domain side, `ExportHandler` takes only `listIdsByName` for the domain, which probably yields just the top-level entries, and `DocTypeExporter` builds the class file name from the user login. The folder browser sets its row count from `pagedResult.rowCount`, and that probably throws off the page links it draws.

I fix each of these where it lives rather than adding workarounds in the action layer. Export sets the status to Offline and a successful restore sets it back to Online, so the status in the list tracks the real state. `restoreArchive` now builds exactly the package the importer already understands, so I do not need a second import path. For the domain export I walk the id list as it grows and append `listSubIds` for each entry, which reaches the whole tree without recursion.

There are edge cases. An archive of folders alone has no stored files, and a zip needs at least one entry, so in that case the files zip is left out of the package. A document whose stored file is missing on disk is skipped rather than breaking the package. The temporary pieces and the files directory are deleted once the outer zip is written. I keep the old three-argument `writePackage` as an overload that works out the base from the directory, so existing callers behave as before.

The tests sit beside the existing ones in `AdminToolsJobsTest` and use its helpers, with `n` keeping names unique. The paging test creates 11 subfolders and asks for page 2. It expects the `fileBrowser(id, page)` script, a link back to page 1, and no link to page 3. The archive test uploads o.txt and archives the folder. It checks that the newest child's Status plus name reads "Ao.txt", that export lists the archive as Offline, and that the restore screen offers the Restore button. After restore the same query should read "Co.txt".

The domain export test pulls the zip path out of the response and reads the outer zip. It opens each inner `.zip` entry as a nested stream without closing it, so the outer stream keeps working. It then expects "Public/x<n>/x.txt" to be among the entry names, which proves nested documents are included. It also expects "OE_EDMS_DocumentClass.txt", the domain-named class file, assuming the test domain is EDMS.